In the radio drama player, the translation text for an episode is fetched over the network. If the listener moves to another episode before the request comes back, the late reply is saved against the new episode and shown as its translation. A failed request can also hide the new episode's translation view. A late reply should only ever affect the episode that asked for it.

Right now, when no local translation exists, the code builds the URL from mDramaChapter.getTranslationKey() and starts a NetworkTask. The success callback then reads mDramaChapter again when the reply arrives. By that time the field may point to another episode. So onSuccessResponse hands the bytes to FileBusiUtils.saveTranslation under the wrong chapter, reads them back with getTranslation, and updates the translation view. onError calls setTranslationViewState(false) no matter which episode is now playing. The fault is that the field is read late instead of the episode being captured when the request starts.

I'll capture the current chapter in a final local before building the URL. Both callbacks compare it to mDramaChapter by reference. A stale success returns before doing anything, so nothing is saved and nothing is shown. A stale error leaves the view alone. When the episode still matches, saving and reading use the captured chapter. I'm choosing to drop stale bytes rather than save them under the old episode, so that a late reply does no work for an episode nobody is looking at. Two tests should pin this down. In the first, switch episodes while the request is in flight, then deliver both a success and an error, and check that the new episode's translation text, view state and saved file are unchanged. In the second, complete a request on the same episode and check that it still saves and shows the translation.